The Settings tab's account item comes up without a title, because the session user has no full name and the login never reaches the part of the account the title is taken from. The account row should show the login. A test should confirm that the tab lists the account, e-signature, document type and devices items.

`SessionRepositoryCommon.getPersonalAccounts` builds the single `PersonalAccount` with the login in the third slot and null in the second. The comment I'm adding calls the surname the account's title, so the surname is probably what the settings account row shows, and with it null the row has no title. The session user carries no full name, so I'll pass the login as the surname and empty strings for the next two name parts rather than nulls. Those parts are probably joined into the title, and nulls might print as text or break that join, though that needs a check. Everything after them stays as it is.

For the test in `AppTest`, I open the "Настройки" tab and lay out `settings_screen_list` so its rows get bound. Then I collect every text in the window. The test asserts the list holds the e-signature title, the wrhdoc document-type title and the devices title, read through `app::getString`. It also asserts the literal "keeper", probably the test session's login, which pins the account row's title. It prints the collected rows when it fails.